The goods detail page adds its detail-web and factory quality-web sections as coupon model items. These entries are not coupons, and they carry only the goods detail and a type code. They should be built from a model type that matches what they hold, so the list data stays clear and coupon handling is not mixed up with page sections.

In bindLastData, when goodsDetail.goodsDetailUrl is not blank, the code records the DETAIL_WEB index in mIndexMap and creates a CouponModel. It sets goodsDetail and modelType 24, then adds it to mDataList. For factory goods with a non-blank detechTabUrl it does the same for QUALITY_WEB with modelType 25. The only fields used are goodsDetail and modelType, so the coupon class is just being used as a generic carrier. I want to use a plain wrapper type, GoodsDetailWrapper, that holds exactly these two fields.

The index bookkeeping, conditions and type codes stay as they are. The adapter and view holders for types 24 and 25 probably cast items to CouponModel, so I still need to find and update them in the other files. Otherwise the two web sections will fail to bind. GoodsDetailWrapper also has to fit whatever base type mDataList accepts. A test should check that both sections still appear at the recorded indices with the right modelType and goodsDetail.